An appointment's notes in the appointment view can be shown or hidden wrongly. Visibility is decided once, when the appointment is set, using the notes' height at that moment. If the layout changes afterwards, the decision goes stale. Notes should reappear or hide whenever the layout changes.

When an appointment is bound, the view sets `notes` to VISIBLE or INVISIBLE based on `canShowNote()`. The comment says `canShowNote()` reads the notes' current measured height. That read happens synchronously, probably before a layout pass has run, or before a later resize. So the decision is made on stale or zero measurements and is never revisited. INVISIBLE keeps the notes' space, so layout still proceeds and can produce new sizes that nobody checks. The fix is to re-evaluate after each layout of `notes`.

I'll keep a single `View.OnLayoutChangeListener` as a field that reapplies the same check. Because the binding method can run many times for recycled views, I remove the listener before adding it, so it is never registered twice. Toggling between VISIBLE and INVISIBLE doesn't change layout, so the listener shouldn't cause a relayout loop.

A test should bind an appointment and then change the view's height. It should confirm the notes' visibility follows `canShowNote()`, and that rebinding leaves exactly one listener attached.